The confirmation dialog class in the `wight` package is named `deleteDialog`, in lowercase camel case. That breaks Kotlin's convention that class names start with a capital. At call sites a constructor call like `deleteDialog(this, msg) { ... }` looks like a plain function call. Rename the class to follow the standard PascalCase convention, and keep every screen's dialog behaviour exactly as it is.

Today `deleteDialog` is a `Dialog` subclass that shows itself from its `init` block. Its confirm button closes it and runs the `onConfirm` Runnable, and its cancel button only closes it. Every activity calls it by constructing it and ignoring the result. In OpusShowActivity that happens twice: once in the delete button listener, where the callback cancels `saveTipTask` before `deleteInformation()`, and once in the unsaved-changes path, where the callback sets `isFinish`, resets `ClearEditText` and calls `finish()`. The lowercase name is the only problem. I am doing a plain rename to `DeleteDialog` rather than adding a top-level factory function under the old name. A wrapper would keep the misleading call shape and leave two names for the same thing.

Because this is a class rename, every import of `com.jk.resume.wight.deleteDialog` and every constructor call across the activities has to change together, or the build breaks. Other files probably need a look too. The source file name should likely match the new class name. On a case-insensitive filesystem, renaming a file that differs only in case can be fiddly in git. Behaviour must stay identical, so the check is simply that the project compiles and both dialogs still appear with the same messages and callbacks.